The focus-handling overrides in the TV list view, namely focusSearch, onFocusChanged and requestChildFocus, use meaningless parameter and local names such as view, view2, i and z. Anyone trying to follow how focus enters, stays in or leaves the list has to work out what each one means. The same problem shows up in the related EPG grid views, layout managers and guide view. I want these names to say what they hold, so the focus logic can be read and reviewed directly. No behaviour should change.

In focusSearch, the overridden method gets its arguments as view and i. It asks the superclass for a candidate and stores a flag z that is true only when the result is non-null, is a direct child of this list and is focusable. That flag feeds focusInsideChild. It decides whether lastFocusedPosition is saved when rememberFocusedChild is set. It also decides whether the direction-blocking check can turn the result into null. The nested ternary compares i against 17, 33, 66 and 130. Every one of those reads is harder than it needs to be because z and i carry no meaning.

I am renaming, not restructuring. The parameters of the framework overrides take the names the platform uses: focused and direction for focusSearch, gainFocus, direction and previouslyFocusedRect for onFocusChanged, and child and focused for requestChildFocus. The local flag becomes staysInside, because it is true exactly when the search result stays among this list's own items. The local copy of lastFocusedPosition in requestChildFocus becomes position.

I considered cleaning up more while I am here. The if/else that assigns the boolean could collapse into one expression. The nested ternary on direction could become a switch, or named direction constants could replace the literals. I am not doing either. Reordering that ternary is exactly where a silent mistake could move a blocked direction to the wrong bit. The comment already maps the bits, 1 down, 2 left, 4 up and 8 right, so the ternary stays as it is with only the parameter renamed. The 300 ms delayed focus of item 0 in onFocusChanged is also untouched.

The edge cases are the ones to keep intact. A null search result still counts as leaving the list. A result whose parent is not this list, such as a focusable inside a row, also counts as leaving. When rememberFocusedChild is set, the list is entered from outside and lastFocusedPosition is non-negative, requestChildFocus must still call requestFocusAt and return early. The jump-scroll check must still compare the child's top against getPaddingTop() and its bottom against getHeight() minus getPaddingBottom(). The renames run through all of these, so I need to check that every use of the old names maps to the same value. This matters most where z shadows nothing but i is reused as a local in requestChildFocus.

The same renaming goes to the classes around this one. The vertical EPG recycler's requestChildFocus gets child and focused, and both QUINTIC_OUT_INTERPOLATOR copies get input and fromEnd. DualLayout gets the same names, including its OnChildFocusListener.onChildFocus signature. TvEpgGuideView gets start, end, millis and visible, and the two grid layout managers get defStyleAttr and defStyleRes. A test should pin down that nothing moved. Leaving in a blocked direction returns null, while moving within the list in that direction does not. Re-entering with a remembered position focuses that item. A child outside the padded bounds triggers scrollToPosition for its adapter position.